The feedback tab screen, FeedbackTabActivity, uses names that seem left over from some other screen. The radio button that opens on the first feedback tab is called "time", and the intents that launch the two feedback pages are called as if they were search intents. Anyone reading or changing this screen is misled about what these fields and variables do. Rename them so each name says what it is. The screen's behaviour, tabs and default selection must stay exactly as they are.

Right now FeedbackTabActivity holds a field mRadioButtonTime. It is bound to R.id.feedback_radio_group and later checked so the screen starts on the first feedback tab. The two tab specs get their content from locals named toSearch1 and toSearch2, which launch FeedbackActivity and FeedbackActivity2. None of these names has anything to do with time or search. They probably came along when the code was copied from another tabbed screen. The code works, but it reads wrong: someone looking for the "time" button or the search intents would expect different behaviour.

I'll rename the field to mRadioButtonFeedback, matching the view id it binds to. The locals become feedbackIntent and feedback2Intent, matching the tab tags feedback and feedback2 and the activities they start. I could also rename the layout id or the activity classes, but that spreads into XML and other files for little gain. Keeping this to one class is enough to fix the misleading names. The field is private and the locals live inside the method, so nothing outside the class can refer to them. I should still do a quick search of the project to confirm no reflection or stray reference uses the old field name.

Behaviour must stay identical. The same view id is looked up, the same intents are built, tab1 and tab2 are added in the same order, and setChecked(true) is still called on that button. There is no new logic to test. A manual check is enough: open the screen, confirm the first feedback tab is selected and both tabs still load their activities.